The block-merging contract has had its methods renamed, and the other block types (TextLine, Filter, ShapeChain) already follow the new names. The page-section builder still uses the old names, so its @Override methods no longer match the contract and the build breaks. It also casts each line's first child to a concrete run type when reading text, which assumes every line starts with that type. The builder should follow the current contract so the double-dispatch merging between blocks compiles and works again, and its text assembly should handle any item that can appear in a line.

Builder implements Block<Builder> but still uses the old names. These are absorbChunk, joinOther, unionOther, tryJoinColumn, joinColumn, countGapsBefore, countGapsAfter, unionWith and getExtent. Judging by what TextLine, Filter and ShapeChain now override, the contract uses visitLine, difference, subtract, rejectBlock, tryMergeBlock, minDistance, distanceFromLast, chainWith and getBox. Every @Override on the old names is now a compile error. The bodies stay the same and only the names change. The dispatch targets already line up: difference calls block.joinBlock(this), and subtract calls block.unionBlock(this). Filter and ShapeChain now declare joinBlock(Builder) and unionBlock(Builder), and TextLine declares joinBlock(Builder). Filter.subtract forwards to tryMergeBlock, and Filter.difference forwards to rejectBlock. Both land on Builder methods that return the filter when fitsWord accepts it and null when it does not.

In the pairwise merge, TextLine's mergeLine became chainWith, so the u.mergeWith(d, ...) call has to become u.chainWith(d, ...). TextLine.visitLine now calls Builder.tryJoin. I still need to check that Builder really has a static tryJoin with a (TextLine, TextLine) signature, or add it under that name if it is still called combine. I'm keeping the renames mechanical and not adding adapter methods under the old names. That would leave two entry points per operation and hide any leftover callers. A clean rename lets the compiler find every stale call site. Those call sites probably sit in other files too and will need updating.

Text assembly currently reads chunk.getChildren().get(0) and casts it to TextRun before calling getText. Lines hold generic Item segments, so a line that starts with anything else would fail at that cast. I'll cast to Item instead. That only works if Item exposes getText, which I need to confirm. The leading-whitespace check on that text and the appendSpace path stay as they are. I'll also narrow getChildren to return List<? extends TextLine>, because chunks is the collection being returned. Java allows a covariant return here, but it only compiles if chunks is typed compatibly.

Tests should pin the renamed behaviour rather than the names. The comment on minDistance gives a case: a gap of 30 with spacing 12 should give 2, and touching or overlapping blocks should give 0. distanceFromLast should return 0 when getMaxY() - other.getMinY() is not positive. Merging a Filter into a Builder through difference or subtract should return the filter exactly when fitsWord holds, and null otherwise. Two Builders joined through chainWith should merge their lines. Building text from a line whose first segment starts with whitespace should use appendSpace rather than insert an extra space.